During a firmware burn, some read-backs need to run once after a short pause and then again at a fixed interval for a set number of times. Today callers have nothing shared for this, so each one builds its own timer. A common helper for this pattern is wanted.

The extension file already holds small shared helpers such as DataManager.getBleManager and Int.toBinaryPadded, so a top-level timing helper fits there. I need one that waits delayMs, runs the action, then repeats every intervalMs until it has run exactly times times. RxJava is already used for timers, as BurningFileService does with Single.timer. So I'll use Observable.interval(delay, interval, MILLISECONDS) with take(times). That gives a first emission after the delay and a bounded count, with no manual counter. A Single.timer chain would need recursion to repeat.

Errors in the stream go to DebugLogger.logError rather than crashing. The action runs on the interval's scheduler, which is probably a computation thread, not the main thread. Callers that touch UI or GATT state need to check that. The Disposable isn't returned, so a pending read-back can't be cancelled when the service stops. That may need a look later. A test should check that times = 0 never runs and that times = n runs exactly n times, spaced as expected.